The home list adapter loads each row's thumbnail through the project's own ImageLoader wrapper, while the other list adapters are moving to Glide's standard API. Home rows should load their picture the same way, keeping the placeholder, so image loading stays consistent across the app's lists.

Right now HomeAdapter's binding code sets the delete, time, title and source fields. Before setting the source, it loads item.getThumb2() through ImageLoader.with(getContext()), using the pic_eight drawable as placeholder. Sibling adapters such as FamousAdapter, HistoryAdapter, CollectAdapter and MP4CollectAdapter are switching to the readable Glide calls: with, load, placeholder, into. Keeping this one on the util ImageLoader wrapper would leave the home list as the only adapter still depending on that helper. I could leave the wrapper in place and have it delegate to Glide, but calling Glide directly matches what the other adapters now do. It also lets me drop the import.

The call chain stays the same shape: same URL, same placeholder, same target view. Unlike the Famous and Collect rows, the home row doesn't request asBitmap, so a GIF thumbnail would probably still animate. I'll keep the default. Whether anything else still uses ImageLoader needs a look before that helper can be removed. A check should confirm that a home row shows pic_eight while the picture loads, and then shows getThumb2's image.